The fragment that shows and edits the device date and time spells out the fully qualified `java.text.DateFormat` everywhere. It does this when it formats the short date and the medium time, and again when it parses what the user types back in. This is noisy and gets flagged in the same cleanup pass that is removing redundant casts and unused assignments elsewhere in the app. The goal is shorter, readable references to the date formatter. Behaviour must stay exactly as it is: same formats, same parsing, same fallback for times typed without seconds.

Today `updateGeo` formats the calendar time with a SHORT date instance into `tDate` and a MEDIUM time instance into `tTime`. The dialog `Callback` parses edited text back using the same styles. For `R.id.tDate` it parses with a SHORT date instance and stores the year minus 2000 and the month plus one. For the time field it tries the MEDIUM time instance first, and in its nested fallback tries a SHORT time instance with seconds set to 0. Every one of these calls writes out `java.text.DateFormat` in full, for both the factory method and the style constant. Nothing is broken; it is just verbose and inconsistent with how the rest of the code refers to classes.

I will refer to `DateFormat` by its simple name at all five call sites. That depends on `java.text.DateFormat` being imported in this file, so I need to check the import block. The real risk is an existing import of Android's `android.text.format.DateFormat`, which shares the simple name but has no `getDateInstance`, `getTimeInstance` or SHORT/MEDIUM constants. If that clash exists, the qualified form has to stay, or the other usage has to be qualified instead. The same pass drops redundant `(double)` casts in the chart, schedule and weather fragments, where an int in arithmetic with a double operand already promotes. It also drops the discarded `s = readLn()` stores in `Comm`, keeping the `readLn()` call so request/reply pairing on the stream is preserved.

A test should pin down that behaviour is unchanged. A date formatted by `updateGeo` and parsed back through the `tDate` callback should yield the same Year, Month and day. A MEDIUM time string should set hour, minute and second. A time without seconds should still fall through to the SHORT parser and set seconds to 0.